TwilioManagerImp no longer compiles against the current room session API. The session now exposes its Twilio session data and its waiting-room-closed flag as properties rather than getter methods. The manager needs to read them the new way so the module builds again, with no change in behaviour.

In ensureDisconnected, TwilioManagerImp reads scheduledCallUuid and roomId through roomSession?.getTwilioSessionData(). The waiting-room check calls roomSession?.isWaitingRoomClosed()?.get(). The session type apparently changed these getter methods into properties, probably Kotlin vals, so the method-call forms no longer resolve. The only fix this file needs is to switch to property access: twilioSessionData and isWaitingRoomClosed. The null-safe chains stay as they are. With no session, both reads still yield null, and the waiting-room check still compares to true, so it stays false. Both spots remain inside synchronized(roomIdObservable).

Adding a compatibility getter on the session just to keep these calls would add clutter for no benefit. I should still search the rest of the project for other callers of the old names, including tests and mocks that stub getTwilioSessionData or isWaitingRoomClosed, since they will need the same rename. Existing tests for ensureDisconnected with and without a session, and for the waiting-room-closed flag, should pass unchanged.